The hourly chart screen still refers to the density helper, the hourly forecast model and the temperature formatter by old names and locations. The rest of the app has already moved to one shared set of these classes, so this chart builder no longer matches them and will not build. It should use the same shared classes and field names as the other hourly and daily views. Its two plotted lines should then come from what an hourly forecast now offers: the temperature and the feels-like temperature. The tabs, time labels and chart should look and behave as before.

HourlyChartBuilder walks the hourly list on a background run. For each entry it formats the entry's time, adds a "today" tab at item 0, and adds a day tab at each midnight, placed 70 dp per item. It also collects a high and a low value for the chart. All of this relies on a DensityUtils and a HourlyForecast from packages with unclear names, on a `timeMillis` field, on `highTemp` and `lowTemp` fields, and on `TemperatureFormatter.table` and `convert`. The other adapters now use `display.DensityUtils`, `model.HourlyForecast` with a `time` field, and `TemperatureFormatter.unitNames`, `convertTemperature` and `formatTemperature`. This builder is one of the few places still on the old names.

Most of the fix is renaming: switch the imports, read `time` in both spots where the millis are taken, and read the unit table from `unitNames`. The real decision is the two series. The hourly model I am targeting exposes `temperature` and `feelsLikeTemperature`, not a high and a low, so I feed those two to the existing `highs` and `lows` lists through `convertTemperature`. I could also plot `temperature` alone. But the chart code downstream expects two lines, and leaving one empty would change what it draws. The ChartData and ChartLabel imports stay on `r6`. Another task imports ChartData from `chart`, so that probably needs a look to see whether both refer to the same class.

The midnight check, the `lastSelectedTab` and `currentTab` handling and the `dpToPx(70)` offset stay as they are. A test should build the chart from a few hours that cross midnight. It should check that each `highs` value is the converted `temperature` and each `lows` value is the converted `feelsLikeTemperature`. It should also check that the tab positions and labels still come from `time`, in both 24-hour and 12-hour formats.